In the bottom comment popup, closing the attached image still lets the earlier attachment go out with the next send, and ordinary typing seems to be handled as if the field were empty. Removing an image should fully detach it, and normal input should reflect the real text.

In onTextChanged, editStart starts as an empty string. The comment says only a single change that inserts more than 300 characters is cut. So for every ordinary keystroke, editStart probably keeps that empty value. Any later logic in the listener that reads it would then see nothing instead of the current text. I'll start it from s, falling back to "" when s is null. An oversized paste should still follow its existing path: that branch probably reassigns editStart, and I need to confirm it does. A test should check that typing short text leaves the real content visible to the rest of the listener, and that a paste over the limit is still cut.

The ivClose handler clears photoList and hides layoutImg, which makes send skip the upload. It leaves attachId alone, though. If an image was uploaded earlier, its id survives, and send probably still passes it along. Resetting attachId to an empty string in the same handler fixes that. I should check that send treats an empty attachId as "no attachment". A test should close an uploaded image, send, and confirm no attachment id goes out.